In the video player, a user who taps the mood icon in the toolbar and picks a mood gets no visible result. The mood selector seems to close as soon as it opens, and the icon's count does not show the mood that was sent. Tapping the mood icon should open the selector and keep it shown. Picking a mood should send it, and the icon's count should then update, for example to 1 after the first mood. An end-to-end activity test should cover this so it stays fixed.

In VideoOverlayScreenP the toolbar's click lambda only wraps each event in VideoOverlayClickEvent.ToolBar and forwards it to onEvent. Nothing on that path touches videoMoodState or commentBoardState, so the mood tap probably never reaches the mood state. I'll pass a VideoOverlayEventHandler built from videoMoodState, commentBoardState, videoContent, ga4Helper, onEvent and 2, which handles the toolbar events against those states. I still need to check how that handler treats the final argument.

SetupCloseSelectorEffect has a second fault. It is keyed on the lock value and closes the selector whenever the lock becomes true, but opening the selector sets the lock, so the selector shuts right after it opens. Flipping the condition to close on false, and correcting the KDoc and comment to match, keeps it shown while locked and closes it on unlock.

The lowest-cost check is an extension of the existing VideoFrameActivityTest, right after the pager assertion. The test finds nodes by TestTag. It clicks "mood" and then "MoodIconItem" through their OnClick action, retrying inside LaunchApp.waitFor and calling PlayerChecks.frame so recomposition runs. It asserts that both taps succeed. It then reads the Text of the "mood" node's children and waits until that text is "1". If the effect condition were still inverted, the selector item would not be tappable, so the test covers both fixes.